The `run` method of `OptionStateUpdater` is hard to read because its two key booleans carry meaningless names. In the settings branch the flag is called `equals`, and in the search-filter branch it is called `z`. Yet each one is simply "is this the current selection". A reader has to trace the assignments to learn what the colour ternaries and the content-description suffix depend on. Please give these locals names that say what they mean, so the method reads plainly. The visible behaviour, colours and accessibility text must stay exactly as they are.

`run` has two branches. When `kind` is non-zero, it compares `description` with the `selectedSection` of the `SettingsPage` and stores the result in a local named `equals`. That flag picks the row background (the `alphaLow` rounded fill, otherwise a lighter fill if focused, otherwise none), the icon colour and the text colour. When `kind` is zero, it works out a flag named `z`. For a null content type, `z` comes from `filterHidden` on the `SearchPanel`. Otherwise it is whether `typeEnabled` maps the type to `Boolean.TRUE`. `z` then decides the checkbox drawable, the check glyph, `setSelected` on the row and the ", selected" / ", not selected" suffix on the content description.

The problem is naming only. `equals` reads like a call to the method of the same name and hides that it means "this section is the current one". `z` says nothing at all. I'll rename `equals` to `current` and `z` to `selected`. I'm keeping two different words on purpose. The settings flag marks the active section, while the search flag is a checkbox state that is passed straight to `setSelected`, so `selected` fits there.

I could also clean up other things. I could pull the repeated `((SettingsPage) this.section)` casts into a local, name the integer colour literals, or simplify `true != z` to a plain negation. I'm leaving all of that alone to keep this a pure rename with no chance of changing behaviour. So `true != selected` stays in its current form, and so do the literals and the casts. The explanatory comments already describe the logic correctly and need no edits.

Both variables are locals, so nothing outside this method refers to them and no other file has to change. I need to catch every use of each one. For `equals` that is three ternaries. For `z` it is the drawable choice, the glyph, `setSelected` and the description. If I miss one, the build fails rather than behaving wrongly. Existing tests, if any, should still pass unchanged. Good checks would be: a selected settings section gets the accent colour, a focused but unselected one gets the lighter colour, the null type follows `filterHidden`, and a type missing from the map shows as "not selected" in the content description.